When a template export names a render model class that cannot be instantiated, such as an abstract class, the export does not fail cleanly. Listeners never receive a proper error, and the task may stay behind in the task map. Such a request should be reported to the listener as error -1, and the task should be cleaned up like any other failed export.

In TemplateTask, initRenderer builds an Insta360PanoRenderer and asks mTemplateRequest.getRenderModel(mRenderer.getId()) for the model. It then goes straight into mRenderer.init using that model. If the model class cannot be built by reflection, which is the case for the abstract RenderModel itself, getRenderModel probably returns null, and the renderer gets initialised with nothing to render. Nobody hears about the failure. I want to check for null right there, call sendError(mTemplateRequest.getId(), -1), and throw StopExportException. That makes initRenderer declare the exception, so its callers need a look to confirm they already handle StopExportException the way the rest of the run does, and that the task still removes itself from the task map. Checking at the point of use keeps the failure inside the task's normal error path. A check at enqueue time would bypass that path.

The test builds a real mp4, enqueues a TemplateRequest whose model is RenderModel.class, and runs a TemplateTask synchronously, the way the export thread would. After idling the main looper it asserts that the task map is empty and that the listener recorded "error -1". Together these pin down both the error code and the cleanup.